The category tab exposes its home-guide fields as `listener` and `visibleOnce`, names that hide what they do. The other tabs already use `guideEnabled`, so the category tab should match. This makes the guide wiring in HomeFragment readable and consistent across tabs.

In HomeFragment the guide setup wires each tab differently. The storage tab gets `setGuideEnabled(showGuide)` and the recent tab gets `guideEnabled = showGuide`. The category tab gets `listener = guideListener` and `visibleOnce = showGuide`. Both category fields hold guide state: the `HomeTipListener` is the guide callback, and the boolean says whether the guide is shown. "visibleOnce" suggests a one-shot visibility flag, which it is not. It is switched off together with the other tabs when the guide is dismissed and `home_dobule_tab_guide_state` is saved. I am renaming the fields in CategoryFragment to `guideListener` and `guideEnabled` so the names match their purpose and the recent tab's naming.

This is a plain rename with no behaviour change. HomeFragment has two places to update: the tab setup and the dismiss path. Every read inside CategoryFragment probably needs updating too, and I still need to search for any other references. A compile is the main check. A quick manual run should confirm the guide still appears once and then stays hidden after dismissal.